When opening encrypted PDFs, the crypt-filter lookup for StmF and StrF, and the CFM algorithm read, still go through an older PdfName accessor. It should use the same bare-name accessor used elsewhere, so the right filters and algorithm are selected.

Right now the encryption setup reads the StmF and StrF names from the encryption dictionary. It turns each into a string with getValue() and uses that string as the key into the CF dictionary through resolveEntry. If that lookup returns null, it falls back to "StdCF". The CFM entry of the stream crypt filter is turned into the algorithm string the same way. PdfName is being reworked alongside this, and the font constants elsewhere are changing too, so I want every place that uses a name as a dictionary key to read the bare name through getName(). If getValue() is probably no longer the plain key form, a custom-named filter would silently miss and fall back to StdCF, and the algorithm string would not match what the later code compares against.

I am only swapping the accessor at these three sites. The StdCF fallback and the isType("Identity") check stay as they are. I still need to search the rest of the project for other getValue() callers on PdfName. A test should open a document whose filters use a non-StdCF name and an AESV2 CFM, and check that both filters resolve and the algorithm is read.